View lookups across the adapters, dialog and toast code still cast the result of findViewById to the target widget type. Newer Android APIs make findViewById generic, so these casts are redundant noise and lint flags them. The code should read cleanly without changing behaviour.

In CameraMenuViewHolder the constructor casts each lookup: the container to RelativeLayout, the name to CustomTextView, and the icon to RotatableImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields are already declared with those types, so I can drop the casts and the inferred type stays the same. Runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment. The click listener wiring stays as it is.

The same cleanup belongs in DeviceAdapter, ContributorAdapter, SettingsAdapter, DialogFactory and RotatableToast. In RotatableToast the message_container padding call needs no cast at all, since setPadding lives on View, and that lets the FrameLayout import go. There is no meaningful test beyond compiling and opening each screen to confirm the views still bind.